The scene-creation fragments and their host activity don't agree on how they talk to each other. AddActionFragment, AddEventFragment, SkillYiFragment and the device-select presenter each call the host by different method names. The activity implements yet another set of names. Even the same name means different things in different places: AddActionFragment's two-argument showFragment versus AddEventFragment's three-argument one. The fragments and the host need a single, consistently named contract so the pages build and wire up correctly, and so the next person adding a page knows which call to make.

Right now AddActionFragment talks to its host through several names. It uses showFragmentWithBundle to go to device selection or the app page with arguments, showFragment to open the Yi skill page, onActionSelected to hand back an action's JSON, and updateTitle to reset the title in onActivityResult. Other callers each have their own vocabulary: the presenter uses switchFragment and setPageTitle, AddEventFragment uses showFragment and addEffectiveCondition, and SkillYiFragment uses onFragmentEvent. On the other side, SceneCreateActivity implements deliverFragmentArgs, onFragmentMessage, onAddItemResult, onDeleteActionSuccess, onBubbleDataUpdated, onBubbleParams and onDeviceSelected. Nothing lines these up, so the callers and the implementer simply don't meet.

I want one interface, DeviceSelectCallback2, that both sides name the same way, with names that say what the host actually does. navigateFragment switches pages and carries a Bundle. openFragment is the same switch without arguments; in the activity it just builds an empty Bundle and delegates to navigateFragment. addEcaData receives an added event, action or condition as JSON together with the source fragment's tag. setTitleText sets the title. A second option would be to keep each caller's current name and add forwarding methods on the host. I'd rather not, because that keeps the ambiguity alive. The clearest example is showFragment: with two arguments it means "open with no arguments", and with three it means "open with these arguments". One name per behaviour removes that trap.

In AddActionFragment the rename is mechanical. The two showFragmentWithBundle calls become navigateFragment. The skill-page call becomes openFragment. Every onActionSelected call becomes addEcaData: the scenario action, the manual scene action, the three message-notice calls in onActivityResult and the final message-notice content. The title reset becomes setTitleText. I keep the surrounding behaviour exactly as it is. The title is still reset for every result, including cancelled ones. The scene branch still matches on resultCode == REQUEST_CODE_SELECT_SCENE rather than on the request code. The fragment tag passed is still "addActionFragment". This change only aligns the contract and doesn't fix those quirks.

The rest of the work follows from that. SceneCreateActivity has to implement the new method names, and its internal calls and comments that mention deliverFragmentArgs need updating. DeviceSelectPresenter2, AddEventFragment and SkillYiFragment have to switch to the new calls. Anything else that implements or calls the old names probably needs the same treatment, and I still need to search for stragglers. One thing to keep straight is that the activity also has a private no-argument updateTitle(), which is unrelated to the fragment-facing setTitleText.

Tests should pin down the routing. Each fragment call should reach the matching activity handler with the same tag and payload. openFragment should end up in navigateFragment with a non-null, empty Bundle, which matters because navigateFragment returns early when the bundle is null. addEcaData called with "addActionFragment" should take the action branch. A result arriving at AddActionFragment should still trigger setTitleText even when no branch matches.